The live post list misbehaves in several ways. Appending a batch of posts reports the wrong inserted range to the adapter. Collecting visible entries can crash when nothing is laid out yet. Removing several posts at once notifies the wrong rows. A pending refresh keeps running after the screen is destroyed. All of these should behave correctly.

When items are appended, the presenter calls notifyItemRangeInserted(start, count + start), but the second argument is an item count, not an end index, so the adapter is told about too many rows. It should be just count. For visible entries, findFirstVisibleItemPosition and findLastVisibleItemPosition probably return -1 (RecyclerView.NO_POSITION) when nothing is laid out. If both are -1, position <= last holds and list[-1] throws. I'll add a position >= 0 guard rather than special-casing last, since a non-negative first implies a valid range.

When removing, positions are collected against the original list and then notified in ascending order. Each notifyItemRemoved shifts later indices, so after the first one the rest point at the wrong rows. Iterating removedPositions.asReversed() keeps the earlier indices valid, assuming the list is built ascending, which I still need to confirm. Finally, onDestroy disposes pendingLoad and locationDisposable but leaves the refresh alive, so it should call cancelRefresh() too. Tests should pin down the inserted range arguments, the empty-layout case, multi-item removal notifications, and refresh cancellation on destroy.